The record-service tests are fragile when run with the rest of the suite. They reuse the app database that an earlier test left behind, because that database is a single static instance kept for the whole JVM. They can also hang forever when the recording thread never catches up. I want every test to start with a fresh app database, and I want a stalled recording to fail fast with a clear assertion rather than block the whole run.

Today AudioRecordServiceTest has no setup. It only has a tearDown. Its recordASecond helper spins in two open-ended loops, sleeping 5 ms until served reaches its target and then until reads changes. If the worker never serves the released chunks, or never reads again, the test never finishes. AppDataBase also holds a static instance, so a database opened for one test's application survives into the next test, which by then has a different application. MainFragmentTest already works around this with reflection in its own tearDown. Rather than copy that code here too, I'll move the reset into one public static helper, closeAppDb, in AudioListManagerTest. It closes the instance if it exists and nulls the field. Both test classes can then call it from @Before. Doing it before each test also covers a database left open by any other class, whatever ran first.

For the waits, I'll add a small await that takes a BooleanSupplier. It polls every 5 ms up to a 10-second deadline and then asserts the condition, so a hang turns into an ordinary assertion failure. The reads check still has to capture the count before it waits and then compare for inequality. The served check keeps its >= target comparison. I'll also check that assertTrue is already statically imported in this file. MainFragmentTest gets the same setUp call, and its tearDown should tolerate a null controller.